The PU instances panel refreshes itself from a background polling loop, and that refresh touches Swing components off the event dispatch thread. This can cause intermittent rendering glitches, selection oddities or exceptions in the table. The refresh should run on the Swing thread so the panel updates reliably.

Inside the panel's polling loop, whenever _isRefresh is set, updateView() is called directly from the background thread. updateView probably rebuilds or repaints the JTable and related widgets, and Swing is not thread-safe, so mutating those components from a worker thread races with the event dispatch thread. That explains the flaky behaviour. The fix is to hand the call to the EDT through SwingUtilities.invokeAndWait, wrapped in a Runnable.

I choose invokeAndWait over invokeLater because the loop sleeps and polls again. Waiting keeps one update finished before the next poll, so refreshes cannot pile up on the event queue. One edge case is that invokeAndWait must never be called from the EDT itself. That holds here, because this loop runs on its own thread. invokeAndWait throws InterruptedException and InvocationTargetException. I catch both and log them at SEVERE through the existing LOGGER, so the loop keeps going. A test should check that updateView runs on the EDT while the polling loop keeps running.